The field on console button entries that holds their `Button` value is called `retroPad`, which does not describe what it holds. Every layout and lookup that reads it inherits the misleading name. I want the field renamed to something clearer, with all readers and the lookup's doc comment updated. Layouts, sizes, highlighting and lookup results must stay exactly as they are.

Right now `ControllerLayout` reads `btn.retroPad`, `pBtn.retroPad` and `shBtn.retroPad` and passes the value as the `Button` argument of the `ControllerButton` constructor. It does this at four places: the circle face buttons in both layout branches, the pill buttons, and the side pills, which use 768 where the others use 512. `ControllerLayouts` also reads the field, both to filter out `DPAD_DIRECTIONS` and in `findInputByButton`, whose comment names the field too. The name `retroPad` says nothing about the value being a button style, so I'm renaming the field to `style` and updating every reader. I considered keeping `retroPad` as a deprecated alias or adding a getter. I'm not doing either, because every caller reads the field directly, and two names for one value would keep the confusion alive.

This is a pure rename, so behaviour has to stay the same. The part to watch is `findInputByButton`. It compares with `==`, so the renamed field must still hold the same shared constant and never a copy. The class that declares the field and any other readers in files I haven't gone through still need a look. A test should check that `findInputByButton` returns the same element for a given constant as before, and that each shape gets the same `Button` it did.